The video player screen's view binding looks up its views through a `ViewBinder` helper in a `viewbinding` package, while the activity is bound with ButterKnife. Other screens' bindings likewise go through their own lookup helpers. The video player's binding should rely on ButterKnife's own support so that it matches the rest of the app and the screen binds its video view, back button and share button reliably.

Right now `VideoPlayerActivity_ViewBinding` imports `viewbinding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for `simpleVideoView`, `iv_back` and `iv_share`. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, a description string and the expected class. So the fix is to swap the import and the three call sites, keeping ids, descriptions and types as they are. I prefer this to keeping a separate helper package because the sibling bindings (ForgotPasscode, AudioPlayer, OpenContactDetail) are moving to `Utils` as well, and one lookup path is easier to reason about.

The activity also has to line up. Its `@BindView` annotations need the real ids, it should extend `AppCompatActivity`, and the share intent should use `FileProvider.getUriForFile` with an authority. I still need to check that authority against the manifest. A test should start the activity with a "VideoUri" extra and confirm that all three fields are non-null and of the right widget types.